While media plays, the seek bar in the live control glue fragment does not reliably track the current playback position. A D-pad or fast-forward seek should start from where playback actually is, and Back should cancel it. The key-handling test needs to reflect that seeks are measured from the displayed position, which can trail the player slightly, and should not depend on exact timing.

Right now keysSeekCommitCancelAndToggle reads player.currentPosition as soon as the fragment is up. It then expects a DPAD_RIGHT seek, its ENTER commit and a MEDIA_FAST_FORWARD seek to each land at least 10_000 past the base, and a BACK cancel to land below committed + 10_000. Once the seek bar presenter follows the playing position, a seek starts from the progress it last displayed, not from the player's live position. The player keeps running between progress updates. Measured against currentPosition, one step can therefore come out a little short of the full 10 seconds, so an exact 10_000 bound would be flaky.

In the test I first wait with idleUntil until seekBar.progress is above 0. That makes sure the presenter has picked up a real position before I press keys. I then relax every bound to 9_000, on the cancel side as well, which keeps the check that cancelling undoes the jump. The margin assumes the lag between the displayed progress and the player stays under a second, which seems likely but is worth confirming. The playback part of this work probably also touches how the adapter reports isSeekable: a prepared but not yet started player should not count as seekable until the play button is pressed. The adapter test should pin that down. The final DPAD_CENTER check, which expects only a Pause event, stays as it is.